The Painter class types its color filter field, its applyColorFilter hook and the drawPainter parameter as ColorFilter. Elsewhere, color filters now have a single shared Compose-level base type. Painter should agree with it, so that filters such as LightingFilter or the saturation matrix filter pass to painters without mismatched types.

Painter holds a colorFilter field, exposes an overridable applyColorFilter, and takes a localColorFilter in drawPainter. All three use ColorFilter. Other code now works with a Compose-level filter hierarchy: LightingFilter extends ComposeColorFilter, and the saturation filter in ColorMatrixFilters is a ColorMatrixFilter that is used as a ComposeColorFilter and wraps an android.graphics ColorFilter in its field a. If Painter keeps the old type, it can be confused with the platform android.graphics.ColorFilter, and it stops lining up with the values callers actually pass.

I'm retyping the field, the hook and the drawPainter parameter to ComposeColorFilter. I'm not converting at call sites, because that would spread the mismatch into every caller. Painter's logic stays as it is; only the type changes. Subclasses that override applyColorFilter must change their signature to match, or they will only overload it and silently stop receiving filters. Every drawPainter caller needs a look too. A test should check that a subclass override receives the filter passed to drawPainter.